DialogHelper records the user-center dialog, whether it is showing, and whether it was opened in static fields that nothing ever reads. This dead state holds a reference to a Dialog for no reason. The helper should keep no such state, while existing callers go on working unchanged.

Right now bindDialog stores the dialog in a static WeakReference named userCenter. setUserCenterShowing sets a static userCenterShowing flag, and setOpened sets a static opened flag. As far as I can tell, nothing in this class reads any of the three, and I still need to search the rest of the project to confirm no other code relies on them. Writing them only adds process-wide mutable state, and a dialog reference that outlives its window until it is collected. I'll drop the fields and the WeakReference import. The three public methods stay as empty bodies with a short comment. That way callers keep compiling and need no edits now.

Removing the methods outright would be cleaner, but it would mean touching every call site. Emptying them is the smaller step, and the call sites can be pruned later. A test should pin down that calling these methods on an open or closed user center has no effect on close or display-listener behaviour.